The utility that callers use to turn byte arrays into lowercase hex strings is named as if it were a second SHA-256 helper. In places such as the PBKDF2 password step and the device-id digest, this misleads readers. It should carry a name that matches its real job, with behaviour unchanged.

Today `CommonUtil` builds its PBKDF2 password string by calling `Sha256Util2.toHexString` on the XOR-mixed bytes. `ReceiptJsonBuilder` does the same for the SHA-256 digest of the udid. In both places the hashing is either absent or done with `MessageDigest` by the caller, so the class name suggests the wrong thing. I'd rename the class to `HexUtil`. The class file still imports `MessageDigest`, so it may hold more than hex formatting. Splitting it is more churn than this needs, and a rename keeps every method and signature as it is. Apart from the class declaration itself, it only touches imports and call sites.

Both known callers need their imports and calls updated. Any other reference to `Sha256Util2` in the project still needs a search, including reflective or string-based use. A test should pin `toHexString` output exactly: lowercase, two characters per byte, so 16 bytes give 32 characters as the comment expects, with leading zeros kept. That way the derived key and the device id stay unchanged.